The preset card view model no longer fits the shared networking layer. It imports PageState from an old package, calls the API through an outdated accessor, and passes the old callback names to requestList. It should compile against the current APIs and keep behaving as before.

Right now getPresetCardList calls requestList with apiRequest, onArrived and onRequestError. It reaches the service through ApiServiceProvider.getService() and imports PageState from state. The sibling view models are moving to app.state.PageState, to the ApiServiceProvider.apiService property, and to requestList's block, success and error parameters. This file has to follow, or it won't build. I'm keeping named arguments rather than positional ones like HistoryDaysVM uses, because named arguments make the success and error roles obvious.

The logic inside the callbacks stays as it is. getPresetCardData(8) is still the call. An empty response.data still leaves the earlier tabs and isDataLoaded alone. A non-empty response sets isDataLoaded to true, and so does an error. I should still check that requestList's current signature has no other required parameters. A test should confirm that isDataLoaded becomes true on both non-empty success and error, and does not change on an empty response.